The tag "exceptionDialog" that keeps error dialogs from stacking is typed as a raw string in several places, here and in AssetDocumentOpener. If any copy drifts or is mistyped, the duplicate check fails quietly and dialogs pile up. All call sites should share one definition.

In AudioProgressDialogManager, when an exception arrives and it is not a no-network error suppressed by SharedPrefsHelper.getNoInternetDialogIsShown, the code looks up a fragment tagged "exceptionDialog". Only if none exists does it show errorDialog under that same tag. The show call is wrapped in a try so a failure there is only logged. AssetDocumentOpener does the same find-then-show on three error paths with its own copies of the literal. The check works only if every finder and every shower agree on the exact string. I'd rather rely on the compiler than on matching literals by eye.

The natural home is a public constant EXCEPTION_DIALOG on AudioDialogFactory, since that class already builds these dialogs through createExceptionDialog. Its value must stay "exceptionDialog" so that fragments restored after a configuration change still match. Behaviour shouldn't change: the suppression condition, the null check and the try/catch all stay as they are. I should also search the project for any remaining "exceptionDialog" literals. A test could show two errors in a row and check that only one fragment with the tag is attached.